The fill-style flags on an airspace color set have names that don't match what they check. For example, `hasStripes()` really tests for an outline fill band, and `isVisible()` tests for style codes 7/8. This makes the fill-style button code misleading and easy to break. Each flag should be named for what it actually detects, with the button behavior left exactly as it is.

The not-activated fill-style listener passes five color-set flags to `bindStyle`: `hasStripes()`, `hasTiles()`, `hasOutlineFill()`, `isVisible()` and `hasDots()`. Underneath, they check different things. The first checks the odd codes 1, 3, 5, 7 and 9 (a band along the outline). Then come codes 3/4, codes 5/6, codes 7/8 and codes 9/10. The names are shifted by one slot, and `isVisible` says nothing about fill at all. The per-layer predicates in `GrayableStyle` are misnamed the same way.

I'm renaming them so the names fit the style codes. The layer predicates become `isLineFilled`, `isStriped`, `isTiled`, `isDotted` and `isGridded`. The color-set flags become `hasLineFill`, `hasStripes`, `hasTiles`, `hasDots` and `hasGrid`. I keep the argument positions unchanged, so each slot of `bindStyle` still receives the same predicate. Reordering the arguments would quietly change which control is shown. The activated listener and `AutoMapSwitcher` have to switch to the new names in the same order. The local `isStripAngle` in `AutoMapSwitcher` now maps to `hasGrid`, and the reason for that pairing is unclear to me, so I'm not changing it here.

A test should run style codes 0 through 10 and check that the five flags match the current behavior. Code 7 should set line fill and dots, and code 9 should set line fill and grid. A null layer should give false.